In a knockout match, the end of a round before the last already announces which seat is out (the seat that placed last with the most points). The next round still deals that seat in as if nothing happened. The knocked-out seat should sit out the following rounds, with its place on the table left empty, while the other seats carry on playing.

When a round starts, GameFlow gives each seat a turnState. Seat 0 gets 0 and the others normally get 1. There is also a branch for special stages. Nothing reads GameState.finalPlaces from the previous round, so the seat that Rules.endRound names as "IS OUT" is dealt back in. I plan to add a knockout branch (GameRules.spareCounter == 3 with GameRules.resultCode > 0, which covers knockout rounds 2 and 3). It goes ahead of the isSpecial branch so knockout takes precedence there. In it, seat 0 keeps 0, any seat whose finalPlaces is at least 5 - resultCode gets 2, and the rest get 1. With resultCode 1 that puts out only the last place, and with 2 the last two. The threshold has to match how computeRoundScores assigns places. I also need to confirm that the human seat 0 can never be excluded this way.

The existing test should continue past the "IS OUT" message. It runs up to 400 frames until resultCode is 1 and phase is 1, then asserts seat 2 has turnState 2 and seats 1 and 3 have 1. It should also read the board image over seat 2's plate (from elements[10][15]: position at indices 2 and 3, size at 5 and 6) and check every pixel there is uniform, meaning nothing is drawn for the absent seat. The drawing side probably already skips seats in state 2, but that needs a look. Since the test now checks more than the message, it gets a broader name.